When a processed call is saved as a patient call log, the call type is written as a bare string literal "2" in two places. These should use the app's named call-type value so that the meaning is clear and stays consistent with the rest of the call-type handling.

In ProcessedCallListActivity there are two dialog paths that build a PatientCallLog from a processedCall. Each sets callerName from the dialog's edtPatientName, callerNumber from processedCall.phone and callDateTime from processedCall.call_time. Both hard-code callType = "2". The literal carries no meaning at the call site. If the project's call-type definitions ever change, these two spots would silently drift out of step.

I'll replace both literals with Constants.TYPE_ANSWERED_CALL. A processed call is one that was answered, so that is the intended value. I still need to confirm that the constant's value is "2", so that stored and filtered logs behave exactly as before. Because the value should be identical, no other field or flow needs to change. A test should check that a PatientCallLog built from either dialog path has a callType equal to the answered-call constant.